The Storyly integration calls an internal, unclearly named member (`view.r?.d(null, false)`) to close a story after an action. The event mapping also uses field names that no longer match the event model. It should close stories through the view's public API and map events onto the current model's fields.

In `StorylyUI`, once a story action fires, the code forwards it through `onAction` and then dismisses the story with `view.r?.d(null, false)`. That reaches into a member whose name and meaning are unclear. It is fragile and will likely break whenever the SDK changes. The view exposes `closeStory()`, which states the intent directly, so I'll use that rather than keep poking at internal fields. The null-safe call on `r` goes away with it. I'll need to confirm that `closeStory()` behaves the same, with no animation flag and no completion callback.

`createEventUI` builds `EventUI` with `sdk`/`sdkEvents` and `EventDataPropertyUI` with `name`/`value`. The event model now uses `type`/`data`, `eventProperties`, and `propertyName`/`propertyValue`, so the named arguments have to follow it. The logic stays the same: the "amplitude" type, one `EventDataUI` per event, and properties with null values dropped through `return@map null` and `filterNotNull`. A test should check that null-valued properties are still left out, that the others map to name/value pairs in the same order, and that the action is emitted before the story closes.